The movie list adapter and the fragments around it still refer to AndroidX types by short, unclear names like f_2, a_2 and c_2, and to lifecycle methods by single letters. That makes the code hard to read and easy to get wrong. The adapter base class and the pair type should carry their real library names, the same way the rest of the movie and subscription screens are being updated.

MovieListAdapter extends RecyclerView.a_2<MovieViewHolder> and imports androidx.core.f.f_2. It uses that type to hold the result of TopMoviesFragment2.buildPreviewData, a list of ids plus a HashMap of MovieTag. Nobody can tell from those names that they mean RecyclerView.Adapter and androidx.core.util.Pair. The sibling code is moving to the real names at the same time: BaseMoviesFragment2 bounds T by RecyclerView.Adapter, wrapAdapter takes and returns Adapter, SubscriptionsFragment uses Pair, and the loader code uses Loader and LoaderCallbacks. So the adapter has to match, or the generic bound and the createAdapter overrides stop lining up.

This is a rename only. I keep the fields data.a and data.b as they are. The rest of the code reaches the Pair's members as .a and .b, and I don't want to change behaviour or member access in this pass. That still needs a look once the whole project compiles. The preview window logic stays untouched: first = max(0, position-5), last = min(size, position+5+1), and the offset position - first. The real check is that everything compiles together. A test could also confirm that a click near either end of the list still passes the right sublist and index to onMovieClick.